Several spots read a single value out of a state flow through opaque `qrx` helpers, `qrx.y` and `qrx.w`. Nobody can easily tell what those calls do, or whether they return the first emission or null. We want these reads to use plain, well-understood coroutine flow semantics so the behaviour is clear and easy to maintain.

In the non-stateless branch of findMatchingNodes, the code calls `qrx.y(deviceInfo.source.stateFlow())`, casts the result to `DeviceSnapshot?`, and throws NullPointerException if it is non-null. The name `qrx.y` says nothing. Judging by the nullable cast, it probably takes the first value of the flow or null if the flow completes empty. The light-control classes use the same helper, and `qrx.w` appears where a non-null result is expected. I'll use `firstOrNull()` from kotlinx.coroutines here and import it. It is the obvious match for a nullable single read inside a suspend function. `first()` is for the `qrx.w` call site, where emptiness should raise.

The edge case is an empty flow: `firstOrNull()` returns null, so the branch falls through to `EmptyList.INSTANCE`, and a non-null snapshot still throws. I need to check that `qrx.y` really had first-or-null semantics and did not wait on something else, and that the remaining callers are updated too. A test should cover an empty flow giving an empty list and a flow that emits a snapshot giving a throw.